On the first login after a fresh install, the app marks the first login as done before it downloads the cloud folders. If that download fails, the folders are never pulled again, and the local database stays empty until the app is reinstalled. Separately, when the server sends a colour card that has a spectrum step but an empty start or end, parsing fails instead of using the usual 400 and 700 defaults. First-login sync should be retried until it succeeds, and each spectrum field should fall back to its own default.

In MainActivity's startup, UserHelper.setFirstLogin() runs as soon as isFirstLogin() is true, and only after that does getDataList() start the folder request. A failed request therefore leaves the flag set and the cloud folders are lost for good. The fix is to set the flag inside onSuccees, once the folder list has actually come back. I could keep the early call and reset the flag in an error callback, but that path is easier to miss, because an exception or an early return would skip it. Setting the flag on success is simpler. One catch is that onSuccees can still throw later on the rows!! force-unwrap. Because I set the flag before that loop, a null row list still counts as done, which matches the "list has arrived" meaning. While I am in this code, the delayed calibration Runnable should return early when the activity is finishing or destroyed, since it posts 5000 ms later on a plain Handler.

The spectrum parsing in MainActivity checks spectrumStep to decide whether to parse spectrumStart and spectrumEnd. A card with a step but an empty start or end then calls Integer.parseInt on an empty string, which throws. Each value should be tested against its own field instead. The same pattern appears in ShareFolderFragment, ColorsFragment and FavoriteFolderFragment, so those need the same fix and their comments updated. A test should pull a card on first login that has step "10" with empty start and end, and check that the folders arrive and each one is counted only once.